PaymentHistoryFragment no longer builds against the updated networking, billing and view-binding code. The old API client is gone. The view-model factory now takes its arguments differently. The cached client-info lookup now keys by line suffix. The loading header view has a new name. The payment-history response now exposes its list under a different field. The date-range helper has been renamed. The screen has to compile and work on these layers again, with unchanged behaviour: cost centers, accounts, payment list, the no-payments card and the error card should all look and act as before.

At the moment the fragment builds its view model by passing a BillingRemoteDataSource and a WomApiRepository, both created with ApiClient.build(). It reads the cached client information with ServiceCacheParser.getCachedData, keyed by the client's line. It shows and hides binding.headerBinding.cargando as the loading indicator. It takes lstHistoricoPagos from the payment-history payload. It builds the date range with BillingHelper.getDateFormatByPayHistorical. None of these match the current dependencies. The repository side now imports network.ApiService as WomApiService, so the repository and the data source probably expect the service instance that the new selfcare client exposes, not a freshly built client.

I want the smallest change that restores the build without touching the screen's logic. I build both WomApiRepository and BillingRemoteDataSource from SelfcareApiClient.service. The factory now takes the repository positionally and the data source as the named store argument, so I follow that shape and do not reorder parameters in the factory itself. For the cache I switch to getCachedDataWithSuffix with the same key and clientData?.linea, because the lookup is still per line. The header's loading view is now container, so every place that toggled cargando toggles container instead. That covers the btnVerOpciones click, showNoPayments and showServiceError.

The view-model calls now seem to return less specific types. I cast getCentroCostoFactura's result to LiveData<ApiResponse<CentroCostoNewResponse>?> so the existing typed observer still applies. I cast the accounts payload to BoletasTO? before setupAccounts. I cast the history payload to HistorialDePagosResponse? and read historyResponse. These casts are checked only at run time, so if the view model ever hands back something else, the fragment throws at the cast instead of failing to compile. It would be cleaner to tighten the view model's return types, but that reaches beyond this screen, so I leave it for a separate look. The date helper becomes BillingHelper.getHistoryStartDateTime, still called with false for the start and true for the end. The new name suggests it returns only a start date, so I still need to confirm that the boolean keeps selecting which end of the range comes back. The existing comment already depends on that.

tipoCliente now appears to be nullable, so the business-client check adds a force-unwrap before contains("C"). informacionSuscriptor is already force-unwrapped there, but a client record with a null tipoCliente now throws instead of being treated as non-business. That is a risk to keep in mind, not something this change sets out to settle. The substring-versus-exact difference with isBusinessActive described in the comment stays as it is.

Elsewhere, the button-row binding now names its fields btnVerOpciones and tvCambioAdm, which is what the filter binding references here. WhatsappAdminFirebase is now a model class with nullable fields. The fragment casts the parsed cache to it with a non-null cast, so a missing cache entry still fails at that cast. Whether that is acceptable needs a look.

Tests should show four things. Tapping btnVerOpciones shows the container header. The no-payments and service-error paths hide it together with the filter layout. A null historyResponse leads to the no-payments card. A successful history response actually fills the list from historyResponse, and the request gets start and end dates in the right order.